The exchange-row check in the NPC tests reads the emulator's own display image. To do that it reaches into microemulator internals, casting to its J2SE mutable image and the AWT BufferedImage. That ties the test to one emulator's display implementation. It can also read a screen that has not yet caught up with the game's latest state, so the check may be flaky. The helper that waits for a row should judge the row from what the game itself paints, using only MIDP APIs. The pixel tests it performs should stay the same.

Today `shownRow` polls through `Game.waitFor`. On each try it takes the emulator's display component and casts its display image to `J2SEMutableImage`. It then unwraps that to a `BufferedImage` and samples pixels with `getRGB`. Within the row's band it counts "light" pixels for x from 22 to 99, excluding the top and bottom pixel rows of the band. It reads the bar colour at x 150, the row's mid-height. It compares that colour with the neighbouring row, below for row 0 and above otherwise. The logic is fine, but the source of the pixels is wrong. It depends on `org.microemu` classes and on whatever the emulator last blitted, not on a frame the game produces on demand.

I want the pixels to come from the game's own painting, through plain `javax.microedition.lcdui` calls. I'll make an `Image` of `GameConfig.hp` by `GameConfig.mp` and ask `GameCanvas.getInstance().paint` to draw into its graphics. Then I'll copy the result out with `Image.getRGB` into an int array. Painting from the test thread could race with the game's own frames, so I'll queue the work with `Display.callSerially` on the midlet's display. That is where the game's frames are painted, and it runs between them. Reading the emulator's buffer directly is the shortcut the existing code suggests, but it is exactly the coupling I'm removing.

`callSerially` is asynchronous, so the helper has to wait for the runnable to finish. I'll poll the last array element. It starts at 0, and `getRGB` fills it with an opaque pixel whose alpha is non-zero. I'll check up to 40 times with 50 ms sleeps, and return early if interrupted. If the frame never arrives, the array stays all zeros. The light count is then 0 and the condition fails, so `waitFor` simply tries again rather than passing wrongly. Indexing changes from `getRGB(x, y)` to `s[y * w + x]` with `w = GameConfig.hp`. The sample points and thresholds stay the same, so x 150 must still be within the width, as it was before. I'll reword the comment and the wait message to say "painted".

The AWT and microemu imports go away, and `Display` and `Image` come in. The helper reaches the midlet through `game.CMidlet.getInstance()`. I should confirm that accessor exists and returns the running midlet in the test setup.

The test should still pin down the same things. The requested exchange row shows light title text. Its bar colour differs from the adjacent row's, and when a bar colour is given it matches. The returned colour can then be reused for later rows. Waits on later rows must not pass early because of an unrendered, all-zero frame.